The selected-taxes list in the article detail dialog is a raw `List`. Callers get no compile-time guarantee about what it holds, and they get unchecked or raw-type warnings when they read or replace it. The field, its getter and its setter should all be typed as holding `Impuesto` objects. Callers can then rely on the element type, and the dialog should compile cleanly alongside the purchase panel's generic cleanup.

Right now `impuestosSeleccionados` is declared as a raw `List`, even though it is initialised with a diamond `ArrayList<>()`. `getImpuestosSeleccionados` returns a raw `List` and `setImpuestosSeleccionados` accepts one. Inside the setter, the old value kept for `firePropertyChange` is also raw. Anything reading the list has to cast each element, and anything passing in a typed list loses the type. The comments say the checkbox listener clears and refills this live list, and that the getter hands back that live list rather than a copy. I'm keeping that behaviour exactly, because this is a typing change only.

I'll parameterise all four places with `Impuesto` rather than adding casts at the call sites, since the list clearly holds taxes. The property-change event still carries the old and new list objects, so listeners see the same values. Callers of the getter and setter, and the checkbox listener that adds to the list, still need a look. Any caller that passes a list of another element type will now fail to compile, which is the point. The purchase panel gets the same diamond cleanup on its `ArrayList` allocations. No runtime behaviour changes. A test could set a `List<Impuesto>`, check the getter returns that same instance, and check that one property change fires.